The constructor of TitledSectionContent takes thirteen parameters with names like i, i2, i3, i4, initializer, noArgAction through noArgAction5, i5 and moduleLabels. None of them says which field it fills. Its invoke method has the same problem, with locals such as A and noArgAction. Anyone building this object, or following where the counts and actions go, has to hand-map each position to a field by reading the body. That invites swapped arguments. The wanted outcome is for parameter and local names to match the fields they feed, so the order can be read at a glance. Behaviour must stay exactly the same.

Today the TitledSectionContent constructor assigns its positional arguments straight into fields. title goes to title and moduleLabels to modules. i through i4 go to firstCount through fourthCount, initializer goes to onNavigate, and noArgAction through noArgAction5 go to onFirstAction through onFifthAction. The trailing int i5 is accepted but never stored. invoke casts obj to a Composer and computes A from ComposerUtils.updateChangedFlags(805306369). It copies modules, onFourthAction and onFifthAction into locals named moduleLabels, noArgAction and noArgAction2. Then it calls ScaffoldComposables.SectionScaffold with the title, modules, four counts and six functions in field order, followed by the composer and A. The javadoc already states the mapping, but the signature doesn't reflect it, so the names carry no meaning.

My fix is a pure rename. Each parameter gets the name of the field it fills: modules, firstCount to fourthCount, onNavigate, and onFirstAction to onFifthAction. The unused trailing int becomes changedFlags. Nothing in this class reads it, and the comment in invoke already notes that flags come from a fixed constant rather than from a caller. In invoke, A becomes flags and the copied locals take their field names. I'm keeping the local copies instead of inlining the field reads, so the statement structure and argument order to SectionScaffold stay identical. I'm also not touching the unused parameter or the constant 805306369, because changing either would change the signature or the behaviour rather than just clarify them.

The main risk is a transposition while renaming. With five ints and five Function0s of the same type, the compiler can't catch a swapped name. I check each assignment against the javadoc's "first through fourth in argument order" and "onFirstAction through onFifthAction in the same order". Sibling classes such as ModuleSectionContent, ItemSelectHandler, SelectionAction, NeighbourItemAction, SectionLambda and TextSectionLambda get the same treatment so names stay consistent across the package. In those, argument order differs from field order: variant comes second in SelectionAction and last in NeighbourItemAction. The names must follow position, not field declaration order. Callers use positional arguments, so none of them should need edits, though I'll still look at the call sites.

A test can build TitledSectionContent with distinct counts and distinguishable actions, then assert each field holds the matching argument. A second check could confirm that invoke forwards them to SectionScaffold in the same positions as before.